When camera permission is denied on the capture screen, the permission prompt keeps reappearing straight after the user says no, so they cannot get past it. A denial should be respected. The screen should stay put and show the "no camera" hint instead of nagging again.

The permission check sits in a method that also sets up decodeHandler from decodeThread, so it probably runs every time the activity comes to the foreground, likely in onResume. On Android 6 and above, if CAMERA is not granted, it calls requestPermissions. When the user denies, onRequestPermissionsResult sets hintText to widgets_capture_no_camera. But closing the system dialog resumes the activity, the check runs again, the permission is still missing, and the prompt comes back. That is the loop.

I'll add a boolean field, permissionDenied, that onRequestPermissionsResult sets in the denied branch. The check then skips requestPermissions while the field is set. Because this is plain instance state, a freshly created activity asks again. That seems reasonable. If the user later grants the permission in settings, checkSelfPermission passes and openCamera runs, so the stale flag does no harm. A test should deny once, then check that no second request fires on resume and that the hint text stays.